The view element base type `Node` is being replaced by `Target`, with its own names for geometry and id accessors. `IconLabel` still extends `Node` and paints using the old position and width getters, so it falls out of step with the rest of the view code. It needs to follow the new base type and keep painting the same as before.

`IconLabel` currently extends `Node`. In `paintLabel` it takes its origin from `getPosX()`/`getPosY()` and computes the middle span as `getWidth()` minus the widths of `icon1` and `icon3`, clamping negative values to zero. Other view code is moving from `Node` to `Target`: `ArrangeTask`, `MovieSymbolPlacer` and `AbstractInputDialog` now cast to and hold `Target`. They read position and size through `getX2()`, `getY2()`, `getWidth2()` and `getHeight2()`, and they use `getIndex()` where `getNodeId()` was used. `IconLabel` has to move with them, both so it is still accepted by that code and so it stays consistent with it.

I am keeping the change mechanical. I switch the superclass and rename the accessors inside `paintLabel`, and I leave the icon layout logic alone, including the `w < 0` clamp. The `super.paintLevel(g, -1)` call stays as it is, so I still need to check that `Target` provides `paintLevel`, and also `style` if that comes from the parent class. The rest of `IconLabel` needs a look for any other `Node`-era calls. A test should check that a label whose width is smaller than icon1 plus icon3 still paints with a zero-width middle, and that the icons are placed at the target's x and y.